StatusViewModel picks its threads through the app's own IoScheduler and MainScheduler wrappers, while other code also uses schedulers.MainScheduler. Threading should follow one contract everywhere: subscribe on the Rx io scheduler, deliver on Android's main thread. Tests can then redirect both threads through the standard Rx plugin hooks.

Right now the StatusViewModel grace-info stream calls updateMfaGraceInfo2(null), subscribes on IoScheduler.get() and observes on MainScheduler.get(). Both success and failure then set acknowledgedLiveData, to true or false. Other screens reach the main thread through a different wrapper, schedulers.MainScheduler.mainThread(). That leaves several indirections for one contract. A test that wants to control threads has to know each wrapper instead of going through RxJavaPlugins and RxAndroidPlugins.

I'm going to call Schedulers.io() and AndroidSchedulers.mainThread() directly. The new RxSchedulers transformers would fit here too. For a single call site, though, plain subscribeOn/observeOn with the stock schedulers is the most direct form. It also leaves the subscribe callbacks and the true/false outcome as they are. The only change is where the schedulers come from.

Other files still import the old wrappers, and each of those needs checking. A test should use the plugin hooks to swap io and main for named threads, then check that the work runs on io and acknowledgedLiveData is set on main, both on success and on error.